StorekitManager no longer fits the modules around it. It still refers to the old billing manager, the old subscription pass model and the old default-analytics helper. Its fields are private, so the subscription-fetch and purchase-handling code kept elsewhere cannot reach them. Nothing connects the billing client's purchase updates to the manager, and subscriptions are not fetched when it starts. Calling refreshProducts without a remote fetch publishes nothing. The manager should use the current billing data source, remote-config packages and analytics helper, so that premium status, product lists and purchase events reach collectors and analytics.

Right now the manager holds a `BillingManager` and builds `SubscriptionPass(passPackage = …, activeSubscription = …)`. It writes default event params through `DefaultAnalyticsHelper`. Its `state`, `_productsFlow` and `analyticsDto` are private. The code that fills them lives in extension functions, `fetchSubscriptions` and `purchaseCoroutine`, and those assign `state` and push into `_productsFlow` directly, so they cannot work against private members. I'm making `state`, `_productsFlow`, `analyticsDto`, `billingManager` and `publishPremiumState` internal instead of adding accessors. The extensions already read and write these names, and internal keeps them out of the public API.

The wiring is also incomplete. The `PurchasesUpdatedListener` exists but is never handed to billing, and nothing triggers the initial product load. I'll add an init block that sets `billingManager.purchasesListener = listener` and launches `fetchSubscriptions()` on the IO scope. Kotlin runs initializers in declaration order. The listener property comes before the init block, so it is already built when it is assigned. The listener itself calls `handlePurchase`, but the purchase path now lives in `purchaseCoroutine`, so it should call that.

`refreshProducts(false)` launches an empty coroutine on Main and does nothing. The true branch does the same before querying. The non-fetch path should republish the current state through `publishPremiumState()`, and the fetch path can drop the empty launch. In the fetch path, the premium flag and `purchased` are set first, then published. The comment about ordering still holds: publishing before the copy would push the old state. The copy now goes through `StorekitState.copy(state, …, mask)`. With mask 14 I have to make sure the three package lists carry over from `state` and only `isPremium` and `purchased` take the new values. Otherwise a refresh would wipe the lists that `fetchSubscriptions` stored. The same check applies to the masks used in `fetchSubscriptions`.

For analytics I'm switching to `AnalyticHelper.withGlobalParams` and `AnalyticHelper.globalParams`. The decoded params are wrapped in a `LinkedHashMap`, probably because that helper expects a mutable map in insertion order. `trackPurchase` now takes an `EventParamsDto`, which matches the type of `analyticsDto`. The call in `purchaseCoroutine` passes positional arguments because the helper is Java. The import paths move to `app.billing.BillingDataSource` and `app.remoteconfig.SubscriptionPackage`, aliased to the old names so the rest of the class body stays readable. The aliased package type takes its two values positionally, in the same order as before.

`_productsFlow` is currently typed by inference from `ProductsResult.IdleState`. That is too narrow for `fetchSubscriptions` to compare-and-set an `InitializedState` into it. I'll declare it as `MutableStateFlow<UiState>` starting at `IdleState.INSTANCE`. The initial `StorekitState` needs explicit `emptyList<Any>()` type arguments to match its constructor. `StorekitState.allStorePackages` is becoming typed, and that may still need a look where the lists are built.

Tests should use a fake billing data source. Constructing the manager should set its purchases listener. `refreshProducts(false)` should emit the current state and put `is_premium` into the global params. `refreshProducts(true)` with a purchased item should report premium, set `purchased` to the first query result, and keep the previously fetched package lists. A purchase update should reach `purchaseCoroutine` for each purchase in the list.